Tapping the "render done" notification just brings the app up on whatever screen it was showing, or the default one. The tap should open the render screen instead, with the finished video's result visible and the render's name as the title. That way users land on the video they just exported and don't have to go looking for it.

Right now `handleNewIntent` in MainFragment only looks at the intent's MIME type. It routes shared audio to the music track through the audio editor, and handles other shared media further down. The intent the render notification carries has no type. VideoRendererWorker puts extras on it: `sfn`, `svt` and `cvu` once the render is done. Since nothing reads those extras, the tap is effectively ignored.

I'll check for `sfn` first and return early, so a notification tap never reaches the audio or other shared-media branches. `svt` holds the render's name. I'll write it to `AppConfig.mediaType` and keep the current value if the extra is missing. `cvu` is the output content URI. I'll parse it into `MainActivity.pendingUri` only when it's present.

Then I'll go through the existing `handleMenuItem` path, using the same id the render menu item uses. That reuses how the app already opens the render screen instead of building a second route. The render screen probably reads the title and the pending URI when it starts; that still needs a look. I also need to confirm that `2131362174` really is the render item's id.

The test should launch MainActivity with those three extras and the video read permission granted. It should pin down that VideoRendererFragment is shown, that the action bar title equals the `svt` value, and that `resultLayout` is visible.